In MainActivity's checkbox click handler, the text typed into the field is held in a variable named only `s`, although it is the H5 page address handed to WebActivity. Give it a name that says it is a URL, so the handler reads clearly. Behaviour must not change.

The handler reads the text of the EditText found by `default_activity_button` into a local called `s`. If that string is empty, it shows the toast "请先输入h5链接" and returns. Otherwise it passes the string straight to `WebActivity.startWebActivity` with an empty second argument. The comment already says the text is used as the page address, but the one-letter name hides that meaning where the value is checked and passed on. I'll rename the local to `url` in all three places: the declaration, the `StringUtils.stringIsEmpty` check and the start call. Since the comment already explains the emptiness check, the name only needs to say what the value is.

This is a pure rename, with no trimming or format checks added. The empty check, the toast text and the arguments to WebActivity stay the same. The PayAdapter callback builder is getting the same kind of rename, so the two stay consistent. A test only needs to confirm that empty input still shows the toast and returns, and that non-empty text still reaches `startWebActivity` unchanged.